The `openNavigator` helper takes a longitude parameter called just `d`. A call site can easily pass the coordinates in the wrong order and send the user to the wrong destination. The longitude argument and its doc comment should say clearly what they mean. Behavior must not change.

Right now `openNavigator(context, d, lat)` builds a maps URL with `daddr` set to lat first and then `d`. So `d` is really the longitude, even though it is the first parameter. The doc comment already warns about the argument order, but it calls the value "d", which tells a caller nothing. I'm renaming the parameter to `lng` and updating the comment to match. I'm not reordering the parameters to (lat, lng) to make them more natural, because that would silently flip every existing call site that passes positional arguments. A rename keeps the signature and positions the same, so every caller stays correct.

Kotlin callers that use the named argument `d =` will stop compiling, which is a useful catch. Those call sites probably still need a check. The comma replacement and the URL format stay exactly the same. A test should check that `openNavigator(ctx, lng = 2.1, lat = 41.3)` produces a `daddr` of "41.3,2.1".